The callback dispatcher is hard to read and maintain. For alpha it calls a one-letter method `c` on the graphics layer scope, and for progress semantics it calls a one-letter helper `p`. Case 1 also reads an app-bar composition local that it never uses. The aim is for each branch to state plainly what it sets, with the same runtime behaviour.

In case 1 the dispatcher casts the argument to GraphicsLayerScope and passes the callback's float to `c`. Just before that, it reads `AppBarKt.a` into a local that nothing uses. In case 17 it unwraps the callback's value, turns NaN into 0, builds a ProgressBarRangeInfo over the range 0 to 1, and hands it to `SemanticsPropertiesKt.p`. The names `c` and `p` are unclear. The intent looks like setting the layer alpha and the progress bar range info, so I'll call setAlpha and setProgressBarRangeInfo by name. The same kind of renaming goes on elsewhere, such as `u` becoming setTestTag, which keeps call sites consistent. I'm keeping the values that are passed exactly as they are, so the NaN handling and the 0 to 1 range stay the same.

The unused `AppBarKt.a` read is the one real behavioural question. Reading the field can initialize AppBarKt as a side effect. Probably nothing depends on that, but I still need to check whether anything relies on that class being initialized at this point before I drop the read and its imports (AppBarKt, DynamicProvidableCompositionLocal). The other cases stay untouched. Tests should pin down two things. For kind 1, the scope's alpha must equal the callback's value. For kind 17, the receiver must get range info with the current value, or 0 when the callback returns NaN, over 0 to 1, with 0 steps.